When the user picks a colour, watches the radar sweep for a while, and then presses back to return to the colour chooser, the radar should stop completely. Its rotation should no longer run, and no objects it found during the sweep should still count as detected. The existing back-navigation test does not check this. It should, so that a sweep left running behind the chooser cannot go unnoticed.

Right now backLeavesTheRadarForTheChooserThenLeavesTheApp taps green, presses back, and checks three things: the chooser shows, the activity is not finishing, and a second back finishes it. The `choose` helper idles the main looper for 100 ms using its own `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` call. That is long enough for layout but not for a sweep to actually detect anything, so a radar still running after back would slip past the test. I want the test to let the sweep run long enough that objects are probably detected, then press back, and then assert that every entry in the radar's `mObjects` has `isDetected` false and that the `radarRotator` ValueAnimator is not running.

RadarViewTest already has a private `pass(millis)` helper that idles the main looper, and it probably also has the `field` reflection helper. I will open `pass` to package access and reuse it in `choose`, so both test classes advance time the same way. With that, this file no longer needs its own imports of `Looper` and `Duration`. I will pass 3000 ms, which gives several rotations. The radar has no public accessors for its state, so I read it through reflection. The catch is that a rename of `mObjects` or `radarRotator` will break this test, and the activity code may still need to reset the radar when back is pressed.